Several activities, including the checkbox screen, look up their views through a resource class other than the standard id resources that the build generates for layout ids. These lookups probably do not resolve, so the module likely fails to build, or at least never finds its views. Every view lookup in these activities should use the normal generated id resources, so that the code builds and each screen can find its views and wire its click handlers. The same fix is needed across the other affected activities, not just this one.

In onCreate, CheckBoxActivity calls setContentView with tianai_ext_layout_lrwamdrmby. It then makes nineteen findViewById calls, and each one passes a constant from R.IdRes2, such as R.IdRes2.koneyvrgjk and R.IdRes2.oynksbpjas. Every returned View gets an anonymous OnClickListener. The comments say the first listener hides the same view it is attached to, and the other activities follow the same pattern of setting the view to INVISIBLE. It is unclear what IdRes2 is meant to be. The ids declared with android:id in a layout are generated into R.id, so these references probably do not resolve against the generated R class, and the file likely fails to compile.

The cause is the nested class name, not the id names. The ten-letter identifiers such as koneyvrgjk, varmaxkult and twneannjcr are presumably the android:id values in the layout, and they should stay as they are. Only the qualifier needs to change from R.IdRes2 to R.id. I still want to confirm that each of the nineteen names is declared in tianai_ext_layout_lrwamdrmby. If one is missing, the code will compile but findViewById will return null and the next setOnClickListener call will throw. The comment near setContentView already warns about exactly that.

I could also keep the existing references and add an IdRes2 class that mirrors or aliases R.id. I am not doing that. R is generated, so a hand-kept copy would drift as soon as a layout changed, and it would hide the real problem instead of fixing it. Pointing straight at R.id is the normal convention, it needs no extra code, and the build will catch a typo or a removed id right away.

The same problem is not limited to this file. RatingBarActivity, LinearLayoutDemoActivity and CheckBoxPanelActivity all use R.IdRes2 in their findViewById calls, each against its own layout, and more files are probably affected beyond those. I will search the whole project for IdRes2 and fix every occurrence at once. A partial fix would still leave the build broken. In CheckBoxPanelActivity the locals are declared final, and in the other activities they are only effectively final. That difference does not matter here, because only the argument to findViewById changes. The listeners, the variable names and the visibility behaviour all stay the same. The Chinese comments above each lookup name the same ids, so they stay accurate.

There are two edge cases to check. First, the same id name might appear in more than one layout. That is fine, because findViewById searches only the content view that was set. Second, a listed id might not be declared anywhere. In that case R.id will not compile, which is better than failing at runtime. I also need to make sure no import or static reference to IdRes2 is left in these files after the change.

For tests, an instrumentation or Robolectric test that launches CheckBoxActivity should check that every one of the nineteen lookups returns a non-null view, which pins each id to its layout. It should then click a view, check that this view becomes INVISIBLE, and check that the others are unchanged. The same test pattern should be applied to the other affected activities so that a future rename of a layout id is caught before it turns into a crash.